Analytics events are sent through several different entry points across the app. Billing code uses EventBus.post, while other code uses AppEventBus.post, EventDispatcher.post and AnalyticsLogger.log/logEvent. Purchase tracking and in-app purchase events should go through the one recording path the rest of the app now uses. That keeps logging consistent and all events end up in the same place.

In the billing client manager, purchase handling sends events with EventBus.post. A PurchaseTrackingEvent carries either the first part of a product string split on a delimiter, when that split gives a non-empty result, or the raw product. An InAppPurchaseEvent carries the account id, package name, order id, profile id and purchase token. The token passes through a null check, and then processPurchases runs. Other files are moving their event calls from AppEventBus.post, EventDispatcher.post and AnalyticsLogger to EventBus.recordEvent. Leaving billing on post would keep one part of the app on the old path.

The fix is a straight call swap. Only the method changes. The event objects, the split logic, the non-empty guard and the null check on the token stay as they are. I still need to confirm that recordEvent accepts these event types. A test should check that a purchase records exactly one tracking event with the first split part, and that an in-app purchase event carries the token.